MonitorController does not compile against its collaborators. When a preset is applied, the code reads a member of the holder that holds the MonitorFragment under a name the holder does not use. MonitorFragment also calls a method for opening the other-settings menu that the controller lacks. Both call paths need to build and behave as before.

In the preset-apply path, after holder.applyPreset(preset, !selector.presetState.locked), the controller reads holder.presenter into a MonitorFragment. It then calls applyLayoutList only if that value is non-null. The holder's field is probably named fragment, so the reference has to point there. I keep the null check as it is, because the fragment may be detached. Separately, MonitorFragment probably calls showOtherSettingsMenu with the same five arguments that updateCapabilities takes when the other-settings button is selected.

Instead of renaming updateCapabilities, which could break other callers, I add a second public entry point that forwards to updateOtherSettings, the same way updateCapabilities does, and document why it exists. A test should confirm that applying a preset reaches applyLayoutList on a non-null fragment and skips it when the fragment is null. It should also confirm that both entry points pass all five arguments through unchanged.